When the player levels up late in a round, after the final-seconds countdown has already started beeping, the next round plays fewer than three countdown beeps. Every round should warn with all three beeps, however the previous round ended.

In State4, the timer's onTick plays the finalseconds sound once per threshold. The first threshold is under 3000 ms left, and the fff1/fff2/fff3 flags guard each beep. Those flags belong to one timer object and are cleared only in onFinish. When a level-up sends the game into Interlude, the round is cancelled, so onFinish probably never runs. Any beep that already fired leaves its flag set, and the next round skips that beep.

Resetting the flags from the Interlude or cancel path would spread timer state across other code. Instead I'll clear all three flags inside onTick whenever millisUntilFinished is at least 3000. A fresh round's early ticks always fall in that range, so any stale flags are cleared before the beeps can fire. Beeps within a round still fire only once, because the flags are never reset once the time left drops below 3000. The comment needs updating to match.

The test should level up after the first beep has played and check that exactly one playback exists. It should then run through the Interlude and a full round and expect four playbacks in total.